In Robolectric tests of the tabbed main screen, the tab activity's idea of its "current activity" is out of sync with the tab that is actually showing. Tests need the activity started by the most recently shown tab to act as the current child. That way, key events and lookups behave as they would on a device, where the tab host's activity group forwards them to the visible tab's activity.

At present the shadow for TabActivity extends ShadowActivity, so it knows nothing about child activities. The shadow for LocalActivityManager builds each tab's activity through Robolectric on the first startActivity for an id and caches it. It can return a cached one by id, but it never records which one was started last. As a result, nothing tells the framework which tab's activity is current. Code that goes through the group's current activity, such as back-key handling in tab children, probably can't find the right activity.

I'll make the TabActivity shadow extend ShadowActivityGroup. I'll override getCurrentActivity so it asks the real object's LocalActivityManager, instead of keeping its own separate field. That leaves a single source of truth. In the manager shadow I'll store the id on every startActivity, including when the activity is already cached, since switching back to an earlier tab must update it. getCurrentActivity then returns the activity cached under that id, or null before any tab has started. A test should switch between tabs and check that the current activity follows the visible tab.